The payment-success screen does not build: its save-payment button needs the vendor name kept in temporary storage, but it cannot reach it through the presenter. The fragment and its presenter binder also need to see the presenter and its navigation. Saving a payment with its form data must keep working.

Today `PaymentSuccessfulPresenter` is `internal`, and it keeps `vendorTempStorageInteractor` and `router` private. The fragment's save-button handler calls `presenter.interactor`, which does not exist on the presenter. The public presenter binder and the public fragment probably cannot expose an internal presenter type in their signatures. I'll make the presenter public. I'll also expose `vendorTempStorageInteractor` and `router` as plain `val`s so the fragment can load the vendor name directly. I'm not adding a forwarding method, because the view already calls `presenter.viewState` directly in the same handler. The fragment probably uses `router` for navigation, but I still need to check that.

When building `AddToSavedPaymentsRequest`, I'll pass `formData.toMutableMap()`. The request probably expects a mutable map, and a copy keeps the presenter's own map from being changed later. The view methods now take non-null strings, so the fragment turns a missing vendor name into "". A test should cover two things: the save dialog opens with an empty name when none is stored, and the saved request carries the form entries.